Code that queries the local wine database still goes through a query builder with opaque names such as l00.i_2, f() and k(). The count in VintageDetailsViewModel is hard to read and check. It should use the standard greenDAO QueryBuilder API so readers can see what each call does.

In VintageDetailsViewModel, the method holds its builder as l00.i_2, which is an unclear type. It applies a wine-id condition and an id condition, then returns queryBuilder.f(). The comment says this gives the count of matching VintageDao rows, or 0 when no vintage is held. The opaque names are the only problem; the logic is fine. greenDAO's QueryBuilder already has where() and count(), so I will type the builder as QueryBuilder and call count(). I will not wrap it in a helper, because the library method says exactly what is meant.

The null-vintage branch still returns 0L. Both conditions and where() stay as they are, so the result should not change. This file probably needs the org.greenrobot.greendao.query.QueryBuilder import. The other call sites of the same builder get the same renaming: f() becomes count(), k() becomes list(), p() becomes unique(), m(" DESC", …) becomes orderDesc(…), and o() becomes new m00.d_2<>(queryBuilder.build()). A test should check the count for a matching vintage, for a non-matching one, and the 0 returned when there is no vintage.